The Lite12 device tests open screens such as the disk state view by building them straight from a hand-made Intent that carries the device id and name. They never go through the device manager list and its per-device popup the way a user does. A broken menu entry, or a screen that depends on extras the real entry sends, would go unnoticed. The tests should reach these screens through the real device manager UI.

Today `deviceListShowsTheDevicesAndDeletesOne` builds a `FragmentActivity`, adds a `DeviceManagerFragment` to `android.R.id.content`, executes the pending transactions and idles the main looper. All of that is inline. `diskStateListsTheDisksOfTheDevice` skips the manager entirely. It launches `DiskStateActivity` with an Intent holding "id" and "name". The remote config tests do the same with `TeleConfigListActivity`, though their Intent holds only "id". I'll move the device manager set-up into the shared `L12Fixture` and use it from the list test. I'll also add a fixture helper that clicks a row of `device_listview`, finds the given entry in the latest popup window, and clicks it. The helper returns the activity Intent it starts, and the disk test builds its screen from that Intent. This is better than making the hand-built Intent richer, because it checks that the real entry exists and sends what the screen needs.

Row 1 is the first device, since the list's adapter has a pull-to-refresh header at position 0. With only "Shop" added, the returned `id` is no longer needed. A hidden entry should fail loudly rather than be clicked, so the helper throws if the entry isn't visible. The test should still assert that the single disk row appears with total "1863.02 G".